When a device's Bluetooth class is seen for the first time, the device info screen labels it as uncategorized. A name such as "Wrist Watch" appears only on a later visit, even when the class is known. The screen should show the proper category name on the very first lookup, so users see correct information the first time a device turns up.

In DeviceInfoPresenter, the category lookup reads the device class from the scan result's Bluetooth class. It checks deviceTypeDAO for a row whose name is that number. When there is no row, it inserts one whose stored value is the uncategorized string, and it returns that same string at once. Only the else branch, which reads the parallel values and names arrays, yields a real name, and it runs only on later calls. So a known class gets the wrong label the first time it is seen. I'll keep the insert and then call getCategoryName(result) again. The second call finds the new row, goes down the normal path and returns the name. It cannot loop, because the row now exists. Classes missing from the arrays still come out uncategorized, which is probably what the else branch already does.

For the test, I deliver the flags-only device with WEARABLE_WRIST_WATCH instead of the raw 7936. I then delete the "1796" row from the prefilled database so the first-seen path really runs. The test should assert that deviceInfoCharacteristic reads "Wrist Watch".